Presenters still throw the HTTP layer's own coded-error type when a response is empty or carries a non-success status. Other error reporting is moving to a shared error type in the app's common error package, so this collection-template presenter should raise that type as well. Consumers then see one kind of coded error everywhere. The same status codes and messages must still reach the error path, including the "-1" empty-list case.

Today AIFaceTemplatePresenterForCollect calls getBannerList and passes the result through concatMap. When the status is "1" and the filtered template list is non-empty, it emits that list. When the status is "1" but there is nothing to show, it errors with an ApiCodeException carrying "-1" and the commom_empty string. Any other status errors with an ApiCodeException carrying the server's status and message. The plan is to move every presenter from com.mobile.kadian.http.exception.ApiCodeException to app.error.CodedException. WebPresenter and CustomSwapPresenter are converted the same way, and the Kotlin presenters use an import alias so their bodies stay untouched. For this Java file an alias isn't possible, so I swap the import and the three constructor calls. The two-argument (code, message) form stays the same, and the comment describing the "-1" behaviour gets the new name too.

What I need to check is whoever catches these errors. Any code that tests instanceof ApiCodeException, or casts to it to read the code, has to recognise CodedException instead. Otherwise the "-1" empty state would probably be handled as a generic failure. I still need to look at the error consumer in this chain and at any shared error handler. A test should stub getBannerList three ways: status "1" with an empty result, status "1" where every item is filtered out, and a non-"1" status. It should then assert that each one produces a CodedException with the expected code and message, and that status "1" with data still emits the list.